The review-list adapter that binds each answered question is hard to read. The variable holding the correct answer letter is called `finalans_array`, though it is a single string and not an array. The question's container layout is called `l`. The image view lookup also carries a cast that no other lookup in the method uses. Anyone changing how answers are highlighted has to decode these names first. Please make the binding code self-explanatory, with names that say what each value is. Keep the on-screen behaviour and the report email exactly as they are now.

The binding method in `QuestionReviewAdapter` works out the correct answer letter by calling `finalans.replaceAll(_id, "")`. The comment above that call already says this: `_id` is used as a regex pattern, every match is removed, and the result is compared against `yourans` and the letters a–d. The method stores that result in `finalans_array`. The value is then used to colour the `l3` container, which is held in a variable called `l`. It also drives the tick, bold and colour state of each of the four options, and it appears in the "Ans: " part of the report email body. Nothing about it is an array, so the name suggests a type the reader will not find. The single-letter `l` says nothing about which layout it is.

The need here is readability only. I want every change to be a rename or the removal of a no-op, so the behaviour cannot move. I am renaming `finalans_array` to `answerLetter`, because that is exactly what the comparisons treat it as. I am renaming `l` to `questionBox`, because it is the box whose background shows right, wrong or unanswered. I am also dropping the `(ImageView)` cast on the `qu_img` lookup. The neighbouring `findViewById` calls already rely on the generic return type, so the cast is redundant and only makes that one line look different.

I considered going further: pulling the four near-identical option blocks into a helper, or replacing the `replaceAll` derivation with something more direct. Both would change more than naming. Option d is also currently handled in two separate `if` chains, one for drawable and typeface and one for text colour, unlike a, b and c. Merging them or changing how the letter is derived is a behavioural question that deserves its own look, with its own review. Mixing it into a rename would make both harder to check. So in this pass I leave the structure and the derivation as they are.

The rename has to reach every use, or the code will not compile, which is a useful guard here. The uses are the background selection for `questionBox`, the five option checks including the second option-d block, and the string concatenation inside the report button's click listener. That listener captures the variable from the enclosing method, so the new local has to stay effectively final, as the old one was. It is assigned once and never reassigned, so that holds. `_id`, `yourans`, `heading_with_num` and the other names stay as they are, because they are not part of this cleanup.

One edge worth keeping straight is the unanswered case. When `yourans` is "0", the box gets `button_custom_plan` and the question's compound drawables are cleared. That branch only compares `yourans` against a literal, so the rename does not touch its logic. The report text format also has to come out character for character the same: "Qu. ", the heading, the version/category/id tag, then "Ans: " followed by the letter and "My Suggestion is : ".

For tests, the useful pins are behavioural, so they stay valid across the rename. For a matching answer, the container should get `right_c`. For "0" it should get the neutral background and the question should have no compound drawables. For anything else it should get `wrong_c`. The correct option should show the tick, bold type and green, and a chosen wrong option should show red. A test on the report intent should check that its EXTRA_TEXT still contains the same answer letter after "Ans: ". Whether such adapter tests already exist in the project still needs a look.